The dialer screen sets several of its icons, including the call button's keypad show/hide icon and the non-RTL clear button icon, using raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialer can show the wrong image or fail to find the resource at all. The dialer should always show the intended keypad and clear icons, no matter how the resource set changes. The same fragility exists in the call log list and the contact details screen, which should be fixed alongside it.

In the dialer activity the call FAB's icon is swapped in several places. It changes when the list scrolls while the keyboard is visible, when the entered number becomes empty or non-empty, when the FAB is first set up, and inside the FAB's click handler. Each of these calls uses a bare integer: 2131492895 when the keyboard collapses and 2131492894 when it is shown with no number entered. The clear button does the same in its non-RTL branch with 2131165320, while the RTL branch next to it already uses R.drawable.ic_backspace_dark. These integers only match a resource for one particular generated R table. Any change to resources can silently point them at a different image or at nothing, which would leave the icon blank at runtime.

The fix is to reference the resources by name: R.mipmap.dialer_fab_show_keypad, R.mipmap.dialer_fab_hide_keypad and R.drawable.dialer_clear_empty. I could pull the literals into named int constants, which would read better. But that keeps the same fragility, because the values would still be frozen numbers. Only the generated R fields follow the resource table when it changes. The same literal appears at several sites, so I have to map every occurrence to the same symbol, so that collapse and expand stay consistent. The R.drawable.ic_call_white_24dp branch is already symbolic and I leave it alone.

The same pattern shows up elsewhere. The call log adapter uses numeric IDs for its colors, the row and ad layouts, a string and the default avatar. The contact details screen uses them for the call type icons, the reported and default avatars (including the ones passed to BitmapFactory.decodeResource for the blur), and the Glide placeholder. I'll convert those in the same pass. Other files probably carry the same literals and still need a look.

A test should pin down the FAB's behaviour. With an empty number it should show the hide-keypad icon. After scrolling, or after collapsing through the FAB, it should show the show-keypad icon. With digits entered it should show the call icon. When the last digit is cleared in LTR, the clear button should show its empty-state icon. A build-level check that the activity contains no setImageResource calls with integer literals would keep this from coming back.